When the cache resets its pending messages, the list of pending message ids is left as it was. The two should always agree, so that old ids do not outlive their messages. The cache also has to follow the operator class to its new package.

In DataCache, one method's try block resets pendingMessages to a fresh empty list under some condition, otherwise returns false, and then returns true. pendingMessageIds is never touched there, so after a successful reset it probably still holds ids of messages that are gone. Code that looks up pending state by id could then treat a discarded message as still pending. The fix is to also reset pendingMessageIds to an empty list on the success path, just before returning true. The failure branch returns early, so both lists keep their old contents together. I am not changing the return values.

Separately, Operator now lives in the internal model package, so the import in DataCache has to point there. findOperator and the other operator-related code in this class still need a look against the moved class. A test should reset the pending messages, check that true comes back, and check that both lists are empty. Another test should take the false path and check that neither list changes.